The summary screen binding for setting up direct debit describes its views with generic names such as paymentDetail, button, imageView, titleText, subtitleText and layout. It also treats the included layout in its header slot as an empty state, although that include is really a toolbar. The names should say what each view is for: the payment details block, the set-up auto-debit button, the status icon, title and message, the content container and the toolbar. That include should be bound as a toolbar. Today callers cannot tell which view a field refers to, and any code that uses the header include is working with the wrong binding.

SummaryBinding is an abstract ViewDataBinding that stores nine views passed by position through its protected constructor. ReceiptSetupDirectDebitBinding fills them from the mapped objArr. Slot 3 goes through PaymentDetailBinding2.bind and slot 2 through EmptyStateBinding.bind, each guarded by a null check. Slots 8 and 7 go to titleText and subtitleText. The class Javadoc also speaks of an empty state. The include in slot 2 is the toolbar, so typing that field as an empty-state binding is simply wrong. The generic field names hide what each view does, which makes the two same-typed TextViews easy to mix up.

I will rename each generic field and constructor parameter to its role: layoutPaymentDetails, btnSetupAutoDebit, ivStatusIcon, tvStatusMessage, tvStatusTitle and layoutContent. I will change the slot-2 field to a ToolbarBinding3 named toolbar and update the Javadoc to match. I am keeping the parameter order exactly as it is rather than reordering to match the new names. The subclass passes views by array index, and tvStatusMessage and tvStatusTitle share a type. Reordering would still compile but would silently swap the title and the message. So objArr[8] stays in the position that becomes tvStatusMessage and objArr[7] in tvStatusTitle, and the constructor comment now names those two. In the subclass, the slot-2 bind call switches to ToolbarBinding3.bind with the same null guard, and the tag clearing on layout becomes layoutContent.setTag(null). scrollView and progressBar keep their names.

Every reference to the old field names elsewhere has to follow, including activities or fragments that read button, titleText, emptyState and so on. Those still need a search through the project, as do any sibling subclasses of SummaryBinding. A test should inflate the receipt layout and assert three things: toolbar is non-null and wraps the toolbar include, tvStatusTitle and tvStatusMessage resolve to the title and message views rather than each other, and layoutContent has its tag cleared after binding.